The tasks list widget's remote-views factory is full of bare magic values. Query modes are 0 to 4 and the tag id -1 means "all". Priority is compared against 1 and 5, starred against 1, and reminder status against 0. A no-date marker of 1152921504606846975L, a day length of 86400000, and SQL sort strings are all typed inline. Anyone reading or changing the widget has to guess what each number means, and the values can drift from what the provider and the preference screen use. The widget should express these through the shared named meanings, with no change to what it shows or how it filters and sorts.

Right now the factory decides everything with literals. In the per-row view, priority 1 shows the high-importance icon, priority 5 shows the low one, and any other value hides the icon with INVISIBLE. Starred 1 shows the star. Reminder status 0 shows the reminder icon. The due-date line is skipped when the date is 0 or equals 1152921504606846975L. "Overdue" is used only when mIsOverDue is 1 and mIsComplete is 0. When building the query, mode 0 to 4 and tag id -1 pick the URI, the where clause and the sort. The sort is given as raw strings such as "utc_end / 60000,priority". Day numbers come from dividing by 86400000, both in the where clause and in TaskWidgetItemData's overdue check.

This matters because the same meanings live elsewhere. The preference activity stores the query mode and tag filter that this class parses back. The provider defines what the priority, starred, reminder, completed and no-date values are. The alert adapter checks the same no-date sentinel. If any of them is written as a literal, it can quietly disagree with the others. I want each comparison to refer to the provider's Tasks.Events names: the high and low priority values, the starred value, the alarm-to-raise value, the not-completed value and VALUE_NO_DATE. The widget's own modes, the all-tag id and the sort and filter fragments should come from TaskUtility, so the preference side and this factory read from one place.

For the day length I use DateUtils.DAY_IN_MILLIS instead of inventing a local constant. It is already a platform value and this class already imports DateUtils for formatting. The overdue test and the SQL day arithmetic must both use it so they keep agreeing on where a day starts. The existing comment calls that agreement out. The field defaults and the parse-failure fallbacks for mode and tag have to move to the same names as the switch cases, otherwise a bad preference value would fall back to a number the switch no longer spells the same way. While I am here, convertDateToString can return the formatted string directly instead of going through a null-initialised temporary.

The constants must keep exactly the values the literals had. The mode cases stay 0 to 4 and ALL_TAG_ID stays -1, because stored preference strings are parsed with Integer.parseInt. The priority values stay 1 and 5 and the alarm value stays 0. The no-date value stays the same long. The sort fragments must be byte-for-byte the old strings, including "is_completed , utc_end / 60000 , priority" for the due-today mode and "starred = 1" as the starred filter. The mIsOverDue flag stays a local 1/0, since it is the factory's own computed flag and not a provider value. The concatenation of DAY_IN_MILLIS into the where string yields "86400000", the same text as before, because it is a long with no suffix in the string.

Other places need the same treatment. The preference activity's hardcoded update action, tag sort and "-1" tag id, and the alert code's state numbers and no-date check all need it. Whether the TaskUtility and Tasks constants already exist with these values still needs a look, and they are probably being introduced alongside.

A test should pin down that each query mode still produces the same where clause and sort string as before. It should check that mode and tag parse failures fall back to all-tasks-by-date and the all-tag URI. It should check that a row with the no-date value or 0 hides the due line. It should also check that a task due earlier today is not marked overdue, while one due yesterday and incomplete is.